The IDE and lint flag many "redundant cast" warnings in the bind-action fragment. Every view lookup, whether for the fragment's search bar and list, each list row, or the call, web, URL-scheme, volume and brightness dialogs, wraps `findViewById` in an explicit cast that the compiler no longer needs. The warnings bury real problems and make the lookup blocks noisier to read. The casts should go so the file builds without these warnings. Behaviour must not change: every screen and dialog should find and wire up the same views as before.

Right now every view lookup in `BindFragmentAction` is written as `(SomeType) x.findViewById(id)`. That covers the fragment's own fields (`mIdSearchEdit`, `mIdClear`, `mIdSearchLayout`, `mIdListview`), the per-row views built in the adapter's `getView`, and the widgets pulled from each action dialog: `TOOL_CALL`, `TOOL_WEB`, `TOOL_URL_SCHEME`, `SYSTEM_VOLUME_NUM`, and the brightness dialog that reuses the volume layout. Both `View.findViewById` and `Dialog.findViewById` now have the generic form `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each of these casts is redundant, and the tooling flags every one.

The cause is just that the code predates the generic signature. The fix is purely syntactic. I drop the cast and leave the declared type alone. Where the target is a field such as `mIdSearchEdit`, the field's declared type (`EditText`, `ImageView`, `LinearLayout`, `ListView`) drives inference. Where it is a local such as `RoundedImageView img` or `SeekBar seekbar`, the local's type does. Every statement keeps the same variable, type and ID, so the bytecode should be effectively the same. The checked cast still happens, only now it comes from the inferred generic instead of written syntax.

I could go further: a view-binding approach, or a small helper to cut the repeated dialog lookups, since the call, web and URL-scheme dialogs fetch the same four IDs (`id_img`, `editText`, `tv_cancel`, `tv_sure`). That is a structural change with its own risk. The task is only to clear the warnings without changing behaviour, so I keep each statement where it is and touch only the cast. The comments about `convertView` being ignored, the progress fields being reset, and brightness sharing the volume layout all stay as they are.

Edge cases are few. Inference only works when there is a typed target. An expression such as `dialog.findViewById(...).setOnClickListener(...)` would infer `View`, which is fine for `View` methods but would break if a subtype method were chained directly. None of the lookups here is used that way; each is assigned to a typed field or local. A wrong ID-to-type pairing still throws `ClassCastException` at runtime, exactly as the explicit cast did, so no failure mode is added or hidden. The build probably already targets an SDK new enough for the generic signature, since the rest of the project uses it in places; I will confirm that in the Gradle config before relying on it.

The same cleanup belongs in a couple of other spots so the sweep is consistent. `MyApp.showImgDialog` has the same cast pattern on its dialog lookups. `MyApp` also calls the static `getContext()` through `MyApp.this`, which lint flags, and `DoActionUtils` uses a fully qualified `android.os.Build.VERSION_CODES` where `Build` is already imported. Those are the same kind of warning noise and can be fixed at the same time.

There is no logic to unit-test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick pass through the UI still matters: open the fragment, type in the search field, and open each dialog (call, web, URL scheme, volume, brightness). That confirms every view is found and its listeners fire. An instrumentation test that inflates the row and dialog layouts and asserts that the looked-up views are non-null and of the expected types would pin down the ID-to-type contract these assignments depend on.